The wallet top-up presenter does not build against the libraries the app now uses. It calls Rx operators, a subject constructor and helpers by names those libraries do not offer. It also reads the session through the app component's getter instead of through its own component, and it uses older analytics and activity-launch helpers. I want the presenter to compile and run on the current Rx 3, Analytics, AndroidUtils and component APIs, with the same top-up behaviour for every payment method, so the wallet flow can be built and tested again next to the new wallet data layer.

Today the presenter chains its Maybe and Single steps through one-letter calls: k, p, o, t and h. None of these is an RxJava 3 operator, so the class probably fails to compile against the library it imports. From how each is used I can tell which operator each call stands for. On a Maybe, k feeds WalletPaymentFunction or WalletBooleanFunction, which return further Maybes, so it is flatMap. p on the Pix and Fawry Singles maps with SwitchMapper, and o on the 3DS launch result also maps, so both are map. t on the wallet Maybe supplies the wallet-creation path when no wallet is present, so it is switchIfEmpty. h maps the created wallet through ParamsFunction, so it is map as well. I rename each to its real operator and leave the arguments alone, so the step order, the mapper indices and the kinds passed to the functions do not change.

A few constructions also need the public API. MaybeSubject is built with create() rather than a constructor. ObservableElementAtMaybe takes an index, and 0L keeps the current meaning: the first order update that passes the OrderMatcher. Because the source is a BehaviorSubject, the latest update already received still counts for a new subscriber. Functions.EMPTY_CONSUMER becomes Functions.emptyConsumer(). EMPTY_ACTION stays as it is. The Objects import moves from j$.util to java.util.

The session lookup now goes through component.sessionStore() instead of appComponent.getSession(). The pattern stays: one call is checked for null, and a second call is checked and handed to OrderStorage. I keep both calls rather than folding them into one, so the checks and the value OrderStorage keeps behave as before. Analytics.logEvent becomes Analytics.track, with the same Wallet_CardTopupAttempt name. AndroidUtils.startActivity becomes startActivitySafely, with the same context, intent, flag and resource id. After the launch, result.onComplete() still ends the GoPay or Dana dialog with no value, so the top-up finishes through WalletTopUpAction kind 0.

The presenter also gains two public, non-final fields, repository and paymentContext. They belong to the merchant top-up path that MultiplexCallback kind 9 reads. This wallet flow sets neither of them, so they stay null here. I document that on the fields rather than wiring them up, because the merchant path is a separate flow. The callback side still needs a check to confirm it copes with nulls coming from this presenter.

Some things lie elsewhere. paymentService.createPixPayment and createFawryPayment have to resolve against whatever type that field now holds. The ResultSource wrapper and WalletRepository carry those methods, but I still need to check which type the field is declared as and how it is injected. The component must expose sessionStore(), and Analytics and AndroidUtils must have the new helpers. I also need to check that the other classes the presenter uses, such as WalletTopUpConsumer, PresenterStepFunction and the navigators, compile against the same APIs.

Tests should pin down the behaviour the renames must not change. With no walletId, a wallet is created and its id reaches topUpParams before the top-up step runs. Apple Pay resolves from the first matching order update, and an update emitted before subscription also counts. Pix, Fawry and mobile money each reach their own WalletPaymentFunction kind. Zain Cash and card results go through the 3DS path, and an empty redirect URL gives an error. Bus events 3 and 4 complete the result with no value. The confirm-button flag clears in the finally step whether the chain succeeds, fails or completes empty.